Calling toString on a LogFilterCriteria that has no operation type set fails, even when other fields such as the user name are filled in. Such criteria should print their other fields, leaving out the missing operation type just as the "all" type is left out.

In handleOpRslt, the operation type section calls operationType.getValue() and compares the result against the localized LOG_FILTER_DIALOG_ALL label with a Collator. There is no null check. The field's own comment says it is null by default, so any criteria built with the default constructor, never given a type and differing from the all filter throws a NullPointerException when printed. Setting only a user name is enough to trigger it. The comment also asks callers to set the type first, which callers probably don't do reliably.

I will not default the field to an "all" CodeValue, because building one needs a resource lookup and would change what getters return. I prefer to guard the condition with null != operationType, so a null type skips the section the same way "all" does. Whatever the other sections print before and after stays as it is. I also need to reword the field comment to describe the new behaviour. A test should build criteria with only setUserName("admin") and check that toString contains "=admin" without throwing.